The view-binding classes refer to their child view IDs through `R.ViewIds.*`. One example is `CellPnlMonthlyDetailsItemBinding`, which looks up the monthly P&L row (divider, arrow, daily-details list, empty-state views, error box, period and realized-value labels). The standard Android resource class exposes view IDs under `R.id`, so these references probably fail to compile or resolve against the generated resources. The binding classes should use the normal `R.id` IDs so the modules build again and each `bind` method finds its views as before.

`bind` in `CellPnlMonthlyDetailsItemBinding` works through a labelled `missingId` block. Each required child is looked up in declaration order by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so only the first absent ID is reported. Every one of those `id` assignments reads from `R.ViewIds.<name>`, starting with `dividerDailyDetails` and ending with `tvRealizedLabel`.

The cause is the nested class name. Android's aapt-generated `R` class puts view IDs in the nested class `id`, and I can't count on a `ViewIds` class existing there, so the code probably won't compile against the generated resources. The same pattern appears in many sibling bindings: `CellStockSuspendedBinding`, `CarouselViewItemBinding`, `OnBoardingActivityBinding`, `AToolTipBinding`, `PopupStockEIpoInfoBinding` and others.

The fix is to replace `R.ViewIds` with `R.id` everywhere, keeping each ID name, lookup order, variable type and break condition the same. Another option would be to add a `ViewIds` alias somewhere, but that hides the mismatch and adds a second name for the same thing. Pointing straight at `R.id` matches what the resource compiler produces and what every other Android consumer expects. The rest of `bind` should not change. Order matters because only the first missing ID is reported.

There are a few edge cases. For `pnlDailyError`, the lookup is generic and assigned to `InformationBox`, so a view of the wrong type under that ID still throws `ClassCastException` at the assignment rather than the missing-ID error. The rename doesn't change that. In `PopupStockEIpoInfoBinding`, the root is cast straight to `NestedScrollView`, and only the child ID changes. Layout XML names must match the field names exactly (`pnlDailyDetailsEmptyDesc` and so on). I'll probably need to check that each renamed reference exists as an `@+id` in its layout, since a typo would now surface as a compile error.

Beyond the files I'm already editing, I need to search the whole project for any remaining `R.ViewIds` references, including bindings I haven't opened. I also need to check whether anything else depends on that name, such as imports or a custom `R` wrapper. Any test should pin down a few things. Each binding compiles and `bind` succeeds on its inflated layout. Removing a required view produces the missing-view error naming the first absent ID in declaration order. For `CellPnlMonthlyDetailsItemBinding` in particular, the fields come out non-null and of the declared types.